The QC metrics table model behind the CGH/SNP plot dialog is harder to read than it needs to be. A workspace lookup sits in a variable called `obj`. The SQL strings that fetch a metric from `cyto_record_subresults` are named `tempQcMetrics`. Some switch cases reset `value` when they have no need to, and the metric-result lookups carry casts that look unnecessary. I want the file easier to follow and review, in line with the cleanup going on in related QC classes. What the dialog shows, and how it treats missing or NaN metrics, must stay exactly the same.

The model reads QC metric values in a few ways. The record-setup path fetches `CytoWorkspaceKeys.MANUAL_REASSIGN_RECORD` from the workspace into a variable named `obj`. It sets `isMigratedRecord` only when workflow mode is off, that object is null, and the external `getNewDatabaseConnection` lookup returns a `JdbcTemplate`. Two other places build a CASE/ROUND query against `cyto_record_subresults`, store it in `tempQcMetrics`, and run it with `queryForObject` for the current record id. The inner result helper reads `MetricResult` objects out of `extResultdata.getResult()` with explicit casts. None of this is wrong. The names and the extra statements just hide what the code is for.

The problem is clarity, not behaviour. `obj` says nothing about what is being checked. The migration condition reads much better when the null test names the manual-reassign record. `tempQcMetrics` sounds like it holds metric data, but it holds a query string, so I'll call it `qcMetricQuery` in both places it appears. The result variable `selectedGCStdDevLR` has a misleading name too. I'll leave it this time to keep the change small and focused on the query strings. Every rename stays local to one method, so nothing outside the class needs to change.

In `getValueAt`, the `METRIC_VALUE_COLUMN_INDEX` and `PREFERRED_RANGE_COLUMN_INDEX` cases both start with `value = null`. Every case in the switch returns, so whatever `value` holds when a case starts comes from before the switch. Before I drop those resets, I need to check how `value` is declared. If it is a local set to null before the switch, the resets do nothing. If it is a field, or gets assigned earlier on some path, dropping them could leave a stale value. That matters most where the value case falls through to `getFormattedDoubleValue(value)`. Each branch in the value case should also still assign `value` before that call.

The casts in `getMetricValue`, `getLowerLimitValue` and `getUpperLimitValue` are probably redundant because `getResult()` returns a map typed to `MetricResult`. I'll confirm that from its declaration. The file should compile without the casts, and no unchecked warning should appear. Behaviour is unchanged either way. A missing key still gives null. `getMetricValue` still turns that into NaN. The limit getters still throw `NullPointerException`, which they catch and log as before. A different approach would be to fold the null checks in the limit getters into the style `getMetricValue` uses, instead of relying on a caught NPE. That changes what gets logged, so I'm leaving it alone here.

The SQL text, the NaN handling (text 'NaN' passes through unrounded, and `Double.parseDouble` accepts it), and the way `queryForObject` throws unless exactly one row matches all stay as they are. I am only renaming the variable that holds the string, not changing the string.

Tests should pin down that nothing moves. For the migrated-record flag: false in workflow mode, false when a manual reassign record is present, and true only when neither applies and a template comes back. For value parsing: a numeric metric comes back rounded to six decimals, and a stored 'NaN' comes back as NaN. `getMetricValue` should return NaN for a missing metric and for a null value. The limit getters should behave the same for missing keys. The dye flip and preferred range cells should render the same as before the cleanup, including "NA" for Dye Flip.